PreferenceStore offers several static accessors that all return the same singleton: getInstance, getPreferences, getPrefs and getEditor. Callers pick among them at random, which makes preference access harder to search for and reason about. The store should have one way to get at it, and every caller, including AccountManager's token and session handling, should go through it. Stored values and their behaviour must not change.

In AccountManager, the constructor reads the stored token through PreferenceStore.getPrefs() twice. Once it goes into the static token field, and once it seeds tokenData. logout() and saveSession() also write PREF_KEY_TOKEN and PREF_KEY_USER_INFO through getPrefs(). getPrefs, getPreferences and getEditor each just return getInstance(), so they are aliases with no behaviour of their own. I'm removing them from PreferenceStore so that getInstance() is the only entry point. I'm not keeping one of the aliases because getInstance is the accessor the others delegate to. As soon as the aliases go, every call site has to be switched or the project won't compile. Here that means the six calls in AccountManager. Outside this class it means VideoPlayer, SplashActivity, PromptPlayer, UpgradeDialog and SplashJobsTest, plus any other callers a project-wide search turns up.

Because every alias returns the same instance, the switch is purely mechanical. The keys, default values and write order all stay exactly as they are. saveSession still stores phone under PREF_KEY_TOKEN and token under PREF_KEY_USER_INFO, and logout still blanks both keys with "". I'm leaving that mapping and the empty-string clearing alone because this task is only about access. No new test is needed for AccountManager. The existing tests, such as the SplashJobsTest check on KEY_GUIDE_SHOWN, should pass with getInstance(), and a successful compile confirms no callers were missed.